When a user ticks "remember password" at login, the password goes into the local account table exactly as typed. The same happens when a remembered user changes their password. Anyone who reads the app's database files can see it. The remembered password should no longer be kept in plain text on the device. The login page must still offer the remembered account and its password as it does today.

Today `AccountModelImpl` builds an `AccountEntity` after a successful login and calls `setPassword(password)` when `isRememberPassword` is true, or `""` otherwise. The password-change path does the same: it writes `newPassword` straight into `userBean.password` before `insertOrReplace`. The query that lists saved accounts returns each entity's password field unchanged. So whatever the user typed is what sits in the table and what the login page reads back.

I will run the value through `encryptText` at both write points. I will add a `decryptText` step to the account-list observable, placed after the list session clearer, so callers still get the usable password. Hashing with the `MessageDigest` that is already imported would not work, because the login page has to recover the real password to prefill it. Older installs probably already hold plain-text rows, and the empty string is stored when the user does not remember the password. If decryption throws on any of these, I keep the stored value as it is, so neither case breaks the list. The non-remembered case stays `""` and is not encrypted. I still need to check that `encryptText` and `decryptText` exist in the core util package and behave as a matching pair.

A test should register an account, log in with remember enabled, and then open the app's databases directly. It should assert that at least one `ACCOUNT_ENTITY` row exists for that account and that no row holds the literal password. It should also reopen the login page and confirm the account field is still filled in.